The moments pull-to-refresh list sets itself as its own scroll listener, so screens that use it cannot hear about scroll state changes or scroll position. Screens that supply a load listener need these events as well, for example to react while the user scrolls.

At present MomentsPullToRefreshListView implements AbsListView.OnScrollListener itself. Its onScrollStateChanged drives the "正在加载..." footer and calls mLoadListener.onLoad(), and its onScroll is empty. Because the view is its own listener, a caller that set another scroll listener would break loading. The caller has no clean way to see scroll events. LoadListener only declares onLoad().

I'll make LoadListener extend AbsListView.OnScrollListener and forward both callbacks to mLoadListener when it is non-null. I'll forward the state change after the existing load check, so loading behaves as before. I prefer this to a separate setter for a second scroll listener because it keeps a single registration point. The cost is that every existing LoadListener implementation now has to add onScroll and onScrollStateChanged. I still need to look those up across the project and update them. A test should check that onLoad still fires as before and that both callbacks reach the listener with the same arguments.